In GalleryViewActivity's setup, the same ViewPager is looked up twice and held under two names, `viewPager0` and `viewPager`. That makes it look like there are two pagers and adds a pointless second lookup. The setup should use one well-named reference, with no change in behaviour.

Right now the setup code calls findViewById for R.id.viewPager, stores the result as `viewPager0`, sets the SectionsPagerAdapter on it and sets a nonzero startPosition. After updating tvCount, it calls findViewById again for the same id into `viewPager`, only to add the page change listener. Both names point to the same view, so the second lookup adds nothing and the odd `0` suffix makes a reader wonder whether a second pager exists. Renaming the later variable instead would leave the duplicate lookup in place.

I plan to keep the first lookup under the name `viewPager` and delete the second one. The adapter, currentItem and listener calls then all go through that single reference, so the order of setup stays as it is. Nothing else in this block relies on `viewPager0`, but I should grep the class to be sure. A test would check that the pager starts at startPosition, that tvCount shows the matching count, and that swiping still calls onPageSelected.